ChatActionHandler no longer lines up with the current shape of EmbajadorChatSession. The session now exposes its active state as a property and its error state under a different name, so the handler no longer compiles. It is also internal, although it has to be reachable from outside its module. The chat actions need to build and work again.

Today ChatActionHandler calls actionHandler.isActive() as a function. It does this after VerificacionDidit.pedirSesion() returns, to skip opening anything if the session ended while the request was pending. When opening help fails with a non-cancellation exception, it writes its fallback text into actionHandler.errorMessage. EmbajadorChatSession now exposes isActive as a property and holds the error in a flow named error, so both references need updating. I will keep the error message text exactly as it is. The existing behaviour also stays as is: CancellationException is rethrown, and loadingState is reset in the finally block.

The class also has to be visible beyond its module, so I am removing the internal modifier. Other pieces that share state are being opened up in a similar way; PapelDelTratoViewModel's _state is one of them. A test should check two things. First, when the session turns inactive during pedirSesion, no URL is opened. Second, a failure while opening help sets error to the Spanish message and clears loading.